The repositories call the shared response helper and build errors with inconsistent argument names. It is action/execution/runCall for the request lambda, parse/successResultParser/onSuccessResponse for the parser, and cause/exception for the error's throwable. The documents repository should follow one agreed naming, so the code reads the same everywhere and compiles against the unified signatures.

The documents repository calls withResponseContext with a named `action` lambda, which runs apiService.getDocuments(...).execute(), and a `parse` lambda. It builds Error with `reason` and `cause`. Other repositories use different names for the same parameters. The plant status one uses execution/successResultParser, the plant installation and location ones use runCall/onSuccessResponse, and today's balance passes `exception`. So the helper and the Error type are probably being settled on `request`, `parse` and `throwable`. Every call site that uses named arguments has to follow.

I only rename the arguments here: action becomes request and cause becomes throwable. Switching to positional arguments would dodge the rename, but it would hide intent and risk mixing up the two lambdas. Behaviour stays identical. The odd repeated `type` in getDocuments stays as it is. The null-response and empty-content branches keep their messages, and a test can pin that each still yields UNEXPECTED_API_RESULT with its message.